The screens that send results back to their callers use bare numbers for request and result codes, and each sender and receiver has to agree on these by hand. Replace these magic numbers with shared named values so the pairings are readable and stay consistent across activities.

In RecipientDetail, the edit path puts the recipient phone, message and selected extras into an intent and calls setResult with the literal 122 before finishing. GiftConfirmation launches this screen with request code 121 and, going by its comment, only handles the result when the code is 122. Nothing ties those two numbers together except the developer remembering them. The same pattern appears elsewhere: 102, 110, 112 and 132 for results, and 101, 102, 111 and 121 for requests. The number 102 is even reused with different meanings, which makes collisions easy to miss.

I'll route everything through the shared Constants class in com.zensarel.data.constant. Here that means importing it and using RES_CODE_FOR_EDIT_RECIPIENT, which must still equal 122, because the values have to stay identical for callers to keep matching. The non-edit branch that calls moveToCardScreen stays as it is. A test should check that GiftConfirmation still receives and applies the edited recipient data.